In the meeting-accounts search screen, the group option passed in the arguments is applied too late, so the invite setup can behave as if it were unset. Also, department user searches include stray spaces from the search box, so valid names can fail to match.

When arguments are read, `group` is assigned from `groupKey` only after the `inviteKey` block has run. That block sets `invite` and then picks a `tv_hint` text, with "请选择" in one branch. The condition behind that choice probably reads `group`, and if so it still sees the default value at that point. I will move the `groupKey` read ahead of the invite block, so `group` is set before anything in that block depends on it. I would still confirm which later code reads `group`. Moving the read is simpler than repeating the hint logic after both values are set.

Separately, `searchDepartmentUsers` copies the raw `et_search` text into `companyRequest.name`. I will trim it first, so names with leading or trailing spaces still match. A test should cover invite plus group arguments giving the expected hint, and a padded query being sent trimmed.